The profile edit screen still gets its strings through the old app accessor that the rest of the app is moving away from. It also lets callers pass null field values to the profile update. It should use the one shared accessor and take only real string values.

Today `submitChanges` sets the state to `MyInfoUIState.Loading` and fires `V2_UPDATE_PROFILE` behind a spinner dialog. The dialog's title, `updating_profile`, and its message, `please_wait_dotdotdot`, are read through `AudiobooksApp.getAppInstance()`. Other classes such as `ImageUploadView` and `Gender` are moving to `AudiobooksApp.getInstance()`, so this view model should do the same. That way the older accessor can probably be retired without leaving stragglers. The text the user sees stays the same; only the accessor changes.

The `options` parameter is `List<Pair<String, String?>>`. A null value has no clear meaning as a post parameter, and `convertToOldOptions()` probably wants plain strings. I still need to check how it handles the pairs. I'm narrowing the parameter to `List<Pair<String, String>>` so callers decide up front what an empty field becomes. Every call site now has to be checked, because anything that produced a nullable value must map it to a string or leave the field out. A test should confirm that the spinner shows both strings and that the state stays Loading until the follow-up profile request settles.